Robolectric UI tests have to coax pagers and tab rows into motion themselves before and after tapping tabs. Each suite does it its own way: hand-drawn frames, computeScroll loops, fixed Steps.frames passes, and a ViewPager argument on Steps.tab. Tests end up brittle and full of boilerplate. A plain tap should leave the screen settled, the way a user sees it, so tests can just tap and read.

Right now Steps.tab in the order test helpers takes the ViewPager as well as the tab row. It passes 300 ms, calls tabs.computeScroll, taps, then loops pager.computeScroll until the page's left equals pager.scrollX. ShopTest has its own switchTab that draws the root onto a bitmap canvas in 16 ms steps. The index Steps.frames draws three times with 300 ms passes. The cause is the same in every case. Under Robolectric, a pager's slide and a tab row's scroll only move forward when the window is drawn, and a row that is still scrolling takes the finger's touch for itself. So each caller learned to push frames by hand.

I'll move that work into Ui.tap. It draws the root before checking visibility, and after the touch it draws frame by frame until the views' positions hold still for two frames in a row, with a cap of 60 frames so an endless animation can't hang the test. With that in place, Steps.tab only needs the activity, the tabs, the title and the position: it taps and returns page(activity, position). The OrderTest calls drop their pager argument. The ShopTest switchTab, the index Steps.frames, and the explicit frames calls in MapTest and HomeTest all go, along with their Bitmap, Canvas and ViewPager imports. The existing assertions, such as viewPager.currentItem after a tap and the review and receiving list contents, still need to pass. They are what shows that the settled state is reached.